Across the codebase there are redundant casts left over from raw collections, such as casting to Namespace in the XML header property section or to String on map lookups. They clutter the code and produce compiler warnings. The goal is to remove the unnecessary casts without changing behaviour.

In PropertySectionXmlHeader, the loop that fills the xmlNameSpaces table casts each xmlHeader.getNamespaces().get(i) to Namespace before calling getPrefix() and getUri(). That cast only makes sense if getNamespaces() returns a raw List. Since getPrefix() and getUri() can be called on get(i) without it, the list is probably already typed with Namespace, so the cast is redundant and the compiler flags it. Dropping it also leaves the Namespace import unused, so the import goes too. The table rows keep the prefix in the first column and the URI in the second, in list order.

The same cleanup applies across the project. Examples are the String casts on the ObjectType.getInstanceIdName() lookups, the casts on the operator-name maps, and the cast on the argvList.toArray result.

I'm not adding anything new. Because the values' runtime types don't change, no behaviour changes either. A test that the table rows still show the correct prefix and URI would cover this.